The alarm receiver that posts reminder notifications is very hard to read and maintain. It extends a class called `l`, and it builds the notification with a type called `w.d` whose calls are mostly named `a`, `b` or `d`, so nobody can tell which call sets the title, the text, the icon, the actions or the vibration without guessing from the arguments. The receiver should use the ordinary, readable support-library names for its base class and notification building. The notification must look and behave exactly as it does today, so that later fixes to reminders are safe to make.

Today `ScheduleBroadcastReceiver` extends `l` from `android.support.v4.a` and builds its reminder notification through `w.d` from `android.support.v4.app`. Almost every builder call is `a(...)`, and the overloads differ only by argument types: a title string, a drawable id, a bitmap photo, a content `PendingIntent`, a style made from `w.c().a(text)`, three ints, and an icon/string/intent triple for each action. There is also `b(...)` for the long text and `d(...)` for the colour, and `a()` with no arguments produces the `Notification`. The code works, but the names say nothing, so every edit means decoding which overload is being hit.

I plan to move to the named API, `WakefulBroadcastReceiver` and `NotificationCompat.Builder`, rather than adding comments or a wrapper around the unclear calls. A wrapper would still rest on `a`/`b`/`d`, and comments drift. I map each call by its argument types: the string calls become `setContentTitle` and `setContentText`, the drawable id becomes `setSmallIcon`, the bitmap becomes `setLargeIcon`, the intent becomes `setContentIntent`, and the style becomes `setStyle` with `BigTextStyle().bigText`. The three-int call becomes `setLights(1052927,250,250)`, the triples become `addAction`, `d` becomes `setColor`, the `long[]` becomes `setVibrate`, and the final call becomes `build()`. The overloaded `a` is the trap here: a wrong guess would still compile only if the types happened to line up, so I check each one against its argument types.

The behaviour has to stay the same. The call action is added only when `reminder.getPhoneNumber()` is not null. Edit and done are always added. The purple colour is applied only when `SDK_INT >= LOLLIPOP`. Vibration is set only when `isVibrateNotification()` is true. The notification id logic below the builder is untouched. The base class swap should not change how the receiver starts its work, but the rest of the receiver probably calls the wakeful-service helpers through short names too, and those still need a look.

The same kind of cleanup touches other files. `ClickMeBaseActivity` builds its status-bar notification and `TaskStackBuilder` the same opaque way. The tutorial fragments extend `g` and call `i()`, `h()` and `a(...)` where they mean `getActivity()`, `getArguments()`, `getString()` and the lifecycle callbacks. Some other identifiers get clearer names in the same pass, such as `ScreenShotServiceTwo.isEnabled` and `reminderTextView`. Their declarations have to change to match, or the build breaks.

A test should build the notification for a reminder with and without a phone number and check the following: the title and text, three actions versus two, the vibration pattern `{1000,1000,1000,1000,1000}` only when vibration is on, the lights values, and the colour on Lollipop and later only.